The home feed item providers, such as the supermarket, custom-thumb and today-sale rows, are nearly unreadable. They override and call members with single-letter names. `d()` returns the view type, `e()` returns the layout, `a(...)` is overloaded for both view-holder creation and binding, the context is a bare field `a` or a call to `c()`, and an adapter's backing list comes from `a()`. New contributors cannot tell what is overridden or why. These classes should use clear, conventional names that match the base provider and adapter APIs, with no change to what the screen shows or does.

Today the supermarket provider extends `BaseItemProvider<ProviderMultiEntity>` and overrides `d()` to return item type 15 and `e()` to return `R.layout.item_layout_supermarket`. One overload of `a(...)` builds the view holder. It fetches the image loader from the app component and registers with EventBus. A second overload of `a(...)` binds a `SupermarketBean`. The context comes from two places: the inherited field `a`, which the constructor assigns, and the method `c()`. The `updateList` subscriber clears and refills `tagListAdapter.a()`. None of these names say what they are.

The base provider and `DefaultAdapter` are getting descriptive names elsewhere, so every subclass has to follow or it stops compiling. In this class `d()` becomes `getItemViewType()` and `e()` becomes `getLayoutId()`. The two `a` overloads split into `onCreateViewHolder(parent, viewType)` and `convert(helper, data)`. The `super` call inside holder creation must point at the renamed parent method. Direct writes and reads of the field `a` become `setContext(context)` and `getContext()`. Every `c()` call also becomes `getContext()`, since both paths gave the same context. The adapter's list accessor becomes `getInfos()`.

I considered keeping the old short methods as thin aliases next to the new ones. That would leave two names for one thing. Without `@Override` on both, a stale alias could also quietly stop being the method the framework actually calls. A clean rename is better: the compiler flags any subclass I miss, and `@Override` on the new names confirms each one matches the base class. For the same reason I use the `getContext()` accessor everywhere instead of touching a protected field. The context then has one access path.

Outside the base class, this provider also calls `GoodsDetailActivity.launchWithOrder` when a product in the tag list is tapped. That method is being renamed to `startWithOrderSource`, so this call site has to change with it. The arguments stay the same: the product id taken from `default_tag_product_list` at the tapped position, and the fixed "2:1". `CustomThumbProvider` and `TodaySaleProvider` need the same treatment for the view-type, layout, holder-creation, bind and context members. `TodaySaleProvider` also checks `productAdapter.a().size()` against 10, and that accessor must be renamed too. `HomeFragmentNew` uses `d` for the presenter and `c` for the context, which become `mPresenter` and `mContext`, and some of its contract and component imports move. I still need to search the project for other callers of the old provider, adapter and activity names.

Edge cases to keep intact: `getItemViewType()` must keep returning exactly 15 here, and `CustomThumbProvider` also returns 15. Each layout id must stay the same. Event handling must not move. Registration with EventBus still happens in holder creation, and `updateList` still only touches `tagListAdapter` when data is non-null. The radio-group rebuild must still remove old views before adding the tag buttons, with the same 72×28 dp size and 10 dp left margin. Some comments still mention `d()` and `a()`, and they should be checked so they don't point readers at names that no longer exist.

A test should confirm that behaviour is unchanged, not just that the code compiles. It should check that the provider reports view type 15 and the supermarket layout. Binding a `SupermarketBean` should produce the expected radio buttons and product list. Posting to the `updateList` tag after a bind should replace the adapter's backing list. Tapping a product should launch the goods detail screen with the right id and "2:1". "View all" should start the custom page with the bean's module type. A smoke test of the home screen that renders these rows would catch any provider left on the old method names.